Cancelling the sales process from the content dialog should return to home in every case. Today, a saved, unfinished order reopens instead of going home. A saved, unfinished order should go home flagged as a cancelled change. Unsaved or finished orders should go home as a plain cancelled process.

In case 2 of CaseRunnable, the handler dismisses the ContentFragment payload. It then reads the view model's currentOrder. If the order has a non-zero id and is not closed, it calls openOrder with the order's detail. Otherwise it calls exitToHome. That reopening is the unwanted behaviour: cancelling a saved order drops the user back into it. I also want the decision to come from the invoice the screen works on, salesDomain, which the view model holds and shares with its presenters, not from currentOrder. salesDomain's id is a nullable Long and its finished value is a nullable Boolean. So I treat a null id like 0, and I count the order as finished only when finished is exactly Boolean.TRUE.

The branch that reopened the order now calls exitToHomeWithFlag. That way home can tell a cancelled change apart from a plain cancel, rather than getting a second route. The existing exitToHome path stays the same.

I still need to check what exitToHomeWithFlag hands to home. I also need to check whether anything else relies on this path opening the order.

Tests should cover four cases. A null id and an id of 0 both go to exitToHome. A saved id with finished true also goes to exitToHome. A saved id with finished false or null goes to exitToHomeWithFlag. In each case the dialog is dismissed first.